The second profile header view no longer builds against the current profile, avatar and binding APIs. The profile model now exposes a single `bio` with a `getFullName()` accessor. `UserGender` has an `OTHER` value. Call information reports a profile-type state instead of an availability. The avatar helper and the header interface's avatar anchor have also changed shape. The header should compile again and keep showing the same things: the avatar with its shader and fallback, name, nickname, birth details, gender label, and the share and edit visibility rules.

Today `ProfileHeaderView2` inflates `ProfileHeaderBinding` through the binding's own `inflate` helper. It exposes `avatarAnchor` as a Kotlin property. It reads profile data from `profile.bio2` in `showProfile` and from `profile.bio3` in the details method. The avatar is set through the `setImageWithBackground` extension from the `avatar` package. It takes `imagePath`, `shaderProvider`, `defaultLogo` and a `FallbackInfo` built from `bio.fullName()`. The share button's visibility comes from `callInformation.availability.isAvailable()` or `withRate`. The gender `when` has no `else` branch, which the comment says is deliberate.

Each of these touches an API that has moved underneath the view. The profile now has one `bio` object, so `bio2` and `bio3` both become `profile.bio`, and the name comes from `getFullName()`. The header interface now declares the anchor as a function, so I override `getAvatarAnchor()` instead of the property. The avatar binding logic lives in `AvatarImageBinder.setImageWithBackground` in `app.ui.avatar`, next to `FallbackInfo`. It takes the view explicitly plus `image`, `background`, `placeholderRes` and `fallback`. The values passed stay the same: `bio.avatar`, the shader provider chosen by the "panda" prefix, and the female or male placeholder. For inflation I go through `DataBindingUtil.inflate` with `R.layout.view_user_profile_astro_header`, attached to this view. I still need to check that this layout really generates `ProfileHeaderBinding`, since the assignment relies on the inferred type matching.

`UserGender` now has `OTHER`. The comment on the `when` exists so that a new value breaks the build until someone maps it. So the right move is to map it, not to add an `else`. I put `OTHER` alongside `UNKNOWN` on `profile_gender_not_set`, which keeps the exhaustiveness guard for future values. The avatar placeholder treats anything that isn't `FEMALE` as male, so `OTHER` gets the male drawable. That matches how `UNKNOWN` already behaves, and I leave it as is.

For share visibility, call information no longer offers `availability`. It has `profileTypeState` with `isEnabled()`. I treat that as the current way of saying the user takes calls, so the rule stays "enabled or `withRate`", with `blocked` still ignored. I should confirm with the owners of `callInformation` that `isEnabled()` really means what `isAvailable()` meant, because the comment above it still talks about availability for calls. The edit rule, `withRate && !blocked`, is untouched in both methods.

Other callers are probably being moved the same way, such as repositories switching to `UserSessionStore.getUserId()` and to `getOrThrow()` or `getOrNull()` on results. This file doesn't touch those result types, so nothing else has to change here beyond the imports.

A test should render the header and pin down several behaviours:
- The nickname is prefixed with "@".
- The name comes from `getFullName()`.
- A blank birth date, place or contact shows "-".
- The birth time is formatted with "hh:mm a", and a blank or unparsable time shows "-".
- Each of `FEMALE`, `MALE`, `UNKNOWN` and `OTHER` maps to the expected gender string.
- Share shows when `profileTypeState` is enabled or `withRate` is true, whatever `blocked` is.
- Edit shows only for `withRate` without `blocked`.
- The avatar binder receives the female placeholder only for `FEMALE`, and the plain shader config only for avatar paths starting with "panda".